The cold-start deep-link tests, such as the reactions link and the edit-birthday link, each repeat the same sequence to close the app and relaunch MainActivity from a link the way a notification would. This duplication is error-prone. Each test should only state its link and the screen it expects to land on.

Today ReactionsLinkTest builds the whole flow by hand, and so does ColdBirthdayLinkTest. Each waits for "My Friends", builds an ACTION_VIEW Intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, moves the rule's scenario to DESTROYED, launches a fresh ActivityScenario, and then awaits the target screen for up to 20_000. The only parts that differ are the URI and the predicate. LinkAppTest already has a helper that waits for "My Friends" and delivers a link to the running activity through callActivityOnNewIntent. That helper tests the warm path, not a closed app, so I can't reuse it as is.

I'll add a sibling helper, openClosed, in LinkAppTest. It takes the link string and the matching predicate and keeps the existing sequence unchanged: the same flags, the same DESTROYED transition, the same 20_000 wait, and the scenario closed through use. The Lifecycle, ActivityScenario and MainActivity imports then move into the base class, which already imports Intent and Uri. The reactions test's assertion stays the same: "nice one" is visible and "My Friends" is gone.